The start-screen walkthrough only reports the current playlist, the current song and a screenshot. It never shows what a user gets from the page's library button. It should open that screen and list the catalogue entries it shows, so we can confirm the button leads to the songs.

Right now the method in Start prints the current playlist name and the current song, or "none", then takes a screenshot of the start activity and stops. Nothing follows the library button to see where it leads. I want to click `currentView.playButton` and take the next started activity from the shadow, not guess the target. That way the printout names the component the button actually launches. I then build `LibraryActivity` from that intent, give it window focus and call `settle()` so the grid has time to fill.

For the entries I read the adapter behind `gridView` and print the count and each row's artist. I cast each row to `SongInfo`. That cast is an assumption and needs checking against what the adapter actually holds. If the button starts something other than the library, the build from that intent will still produce a `LibraryActivity` rather than fail.